Toast calls in the room code go through several helpers: tracking.ToastUtils, analytics.ToastUtil and ToastUtil, each with its own method names (showShort, showToast, show, showLong). Everything should go through one toast helper with one naming scheme, so that behaviour stays consistent and later changes only need to be made in one place.

In MusicPlayer, a missing music file reports room_music_file_error through ToastUtils.showShort from tracking.ToastUtils. Elsewhere, the same kind of message goes through ToastUtils.showToast, analytics.ToastUtil.showToast or ToastUtil.show. There is no single entry point, so any change to how toasts behave has to be made in several places. I am settling on tracking.ToastUtil with showShort and showLong. It already offers both durations, which the call sites need. Every call to show or showToast becomes showShort, and calls that were showLong stay long.

In this file the change only touches the import and the one call inside the existing-path check. The early return after the toast stays as it is. The other call sites in the room module also need updating, and so does any remaining caller of the old helpers, which still needs a look. A build that compiles with no reference left to ToastUtils or analytics.ToastUtil is the main check. A test could confirm that an invalid path still shows the short error toast and stops playback.